BluetoothCallback reuses a single JSON object for every answer it sends to the JS side. After a success followed by a failure, the failure payload still carries the earlier success result. Each answer should contain only its own result or error, so callers can tell them apart.

BluetoothCallback holds one JSONObject field, jsonObject, and passes that same instance into success() and error() from onSuccess and onFailed. The helpers put their key into whatever object they receive, so keys pile up across calls. After a success and then a failure, the error payload also holds resultJson, and a caller that checks for that key would read a stale success. The fix is to give each call a fresh JSONObject. I could instead clear the shared field, but org.json has no simple clear, and removing known keys one by one breaks as soon as another key is added. I leave the field declared; it is probably unused afterwards and can be cleaned up later.

A test should call onSuccess and then onFailed on one instance, and check that the second payload has errorJson and no resultJson.